The comments in PlaySongTest still use internal planning labels. The class doc begins with "Job 3:", and the helper section is headed "shared by the player job tests". Readers who never saw that numbering find them confusing. The comments should describe what the tests cover, in plain terms.

The class Javadoc of PlaySongTest starts with "Job 3:", then describes the scenario: a song chosen on the home screen is found on a station, played, shown and recorded, plus stop, resume and not available. The divider above the static helpers such as lastHistory() says they are "shared by the player job tests". Both phrases lean on a "job" numbering that has nothing to do with the code. The helpers are static and probably used by other test classes, so the divider should just say they are shared with the other tests. I drop the "Job 3:" prefix, keep the rest of the sentence, and reword the divider.

Nothing else in this file needs to change. Runner, config qualifiers and assertions stay as they are. Other test files probably carry similar "job" labels, and I will check and reword those the same way. No test pins this down, because only comments change.